The workbench provider's method for checking the account state is named, and documented on the interface, as a real-name certification check. In fact it only reports whether the user is logged in. The workbench tab calls it throughout and its comments promise a "logged-in, real-name checked session", which is wrong. Readers may assume entries such as orders, car sources or the mini shop are restricted to certified users when they are not. The name and the wording should describe the real check, a logged-in session. What each entry point does for logged-in and logged-out users must stay exactly as it is.

Today `WorkbenchProviderImpl.isRealNameCertified` returns `AppConfigProvider.getInstance().isLoggedIn(context)` and nothing else. The interface Javadoc in `WorkbenchProvider` says it reports whether the account is real-name certified. The workbench fragment relies on that name in `onHiddenChanged`, in the `needReload` path, and in almost every branch of its click handler. The class comment and the click handler's comment repeat the claim that entries need a real-name checked session. So the name, the comments and the behaviour disagree, and only the behaviour is right.

Someone could read this as a missing feature and make the method really check certification. I don't want that. The fragment already handles certification on its own: the real-name entry reads `userInfo.getUser().getCertified_status()` to decide what to open, and the company entry checks for status 2 before allowing company certification. If the gate demanded certification, an uncertified but logged-in user tapping the real-name entry would fall into the else branch instead of reaching certification. Users who have not certified yet would have no way to do so. Sales orders, purchase orders, car sources and the mini shop would also start behaving differently. Renaming to match the current check is the honest fix. It leaves every branch's outcome unchanged, because the implementation body stays the same.

So I rename the interface method to `isLoggedIn`, update its Chinese doc comment to say it reports whether the account is logged in, and rename the override in `WorkbenchProviderImpl`. In the fragment, every call moves to the new name. That covers the `workbench` field calls and the one `micro_shop` branch that goes through `WorkbenchProviderImpl.getInstance()` directly. The class-level and click-handler comments become "logged-in session". I leave the `fl_real_name_certify_workbench` id and the Chinese case labels alone, since they name real UI entries, not the check.

Other modules probably call `isRealNameCertified` through the provider as well. Those call sites still need a look, because renaming an interface method breaks every caller at compile time. That helps here: the compiler finds each one. Each caller should also be checked in case it really wanted certification. If one did, that is a separate bug for it, not something to hide behind the old name.

On edge cases, the logged-out paths stay as they were. Some branches call `clearSession`, and some set `needReload` before doing so, so the tab refreshes when it comes back into view. The `onHiddenChanged` path still reloads whenever the tab becomes visible. It calls `loadUserInfo` when logged in and `refreshViews(null)` otherwise. One weakness stays as it is: the real-name and company branches read `userInfo` from the last load. The real-name branch's comment notes that a load or its failure handler must have run first. This rename does not change that ordering, and I keep that comment.

For tests, the key point is that `isLoggedIn` on the provider returns exactly what `AppConfigProvider.isLoggedIn` returns, for both a logged-in and a logged-out context. At the fragment level, a logged-in user should still reach user info, orders, car source management and the shop flow. A logged-out user should still go through the session-clearing branches. A logged-in but uncertified user should reach the real-name certification entry and get the certification prompt on the company entry, as today.